The bottom sheet animation updater reaches into the behavior through the field `i` and calls `p` on an `l4.f_2` object. These names are unclear and break when the library changes. It should drive the sheet's MaterialShapeDrawable interpolation by its real name, and still skip frames when there is no drawable.

Right now `onAnimationUpdate` reads the animator's Float value and loads `behavior.i` as an `f_2`. If that is non-null, it calls `p(floatValue)` on it. Judging by the surrounding code, `i` is probably BottomSheetBehavior's shape drawable and `p` is probably its interpolation setter, but neither name says so. Sibling classes are moving to real Material types, and ExpandAnimationListener now goes through `MaterialAccess` for a non-public field. I'll read the behavior's `materialShapeDrawable` field the same way, cast it to MaterialShapeDrawable, and call `setInterpolation`. That keeps one access path instead of a mix of direct field reads.

The null check stays, so a behavior without a shape drawable still drops the frame quietly. The Float cast is unchanged, and a non-Float animator still throws. I still need to check that `MaterialAccess.get` returns null and does not throw when the field exists but is unset, and that the field name matches the library version we ship. A test should check two things. First, that an animated value of, say, 0.5 reaches the drawable's interpolation. Second, that a behavior with no drawable leaves the update as a no-op.